Every call site that reads from the legacy or app-config preferences has to cast the result of `get(key, default)` to Boolean, String, Integer or Long. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers need no cast.

Right now the preferences helper returned by `SharePreferencesFactory.getLegacyPrefs()` or `getAppConfigPrefs()` probably returns Object from `get`. So every caller casts, as `setSpecialJob((Boolean) ...get("select_special_job_boolean", false))` does. The same pattern shows up for "is_patient_list", "key_board_hight", "last_qusetion_msg_time" and the other keys. A mismatched cast only fails at runtime. The fix I'd choose is to make `get` generic in the type of its default, so the return type is inferred and the compiler checks it. Adding typed getters like getBoolean would be the alternative, but that touches every call site's method name for no gain. The generic method itself lives in another file and still needs a look.

With the generic `get`, each cast simply goes away. In this file the value flows into `setSpecialJob`. When the key is missing, the default of false still applies. If a stored value has a different type from the default, the unchecked cast still fails at runtime. It just fails at the call site, as before. A test should pin down that the default comes back when the key is absent and that stored values round-trip with their types.